The calendar helpers have been reorganised. Lunar and ganzhi calculations, weekday names, solar terms, lunar mansions, day officers (建除) and hour luck now come from the lunar calendar utility, and several old entry points on the calendar-info helper are gone or renamed. The custom yi/ji module still calls the old ones, so it no longer builds. It needs to use the current helpers and produce the same output as before: day, month, year and hour ganzhi, the bazi line, the weekday text, the 28-star and 建除 labels, lucky hours and the yi/ji search results.

Today the module gets almost everything from CalendarInfo. That covers the current date for the "is this today" check in isMatch and getYjcInfo, and the day ganzhi used to find the earthly-branch index. It also covers the solar-term text, the weekday suffix and long weekday name, the month and hour ganzhi, the 28-star name, the 建除 label and the hour luck list. The bazi line also takes its year part from LunarCalendar.getYearText, while the same method already builds nianGanZhi from CalendarInfo.getLunarInfo. These CalendarInfo calls no longer match the reorganised utilities. The module breaks because of the API move, not because its own logic is wrong.

I'll map each call onto its current home. "Now" becomes LunarCalendar.now(). Day and hour ganzhi go to LunarCalendar.getInstance().getLunarDayGanZhi and getHourGanZhi. The solar term goes to getSolarTermAround, and hour luck goes to getHourLuck. Weekday text goes to the static weekdayShort and weekdayLong, and the huangli date list also uses weekdayLong now. The mansion goes to getLunarMansion, and 建除 goes to getDayOfficer. CalendarInfo keeps getLunarInfo, and the month ganzhi there is now named getLunarMonthGanZhi, so those calls stay on CalendarInfo. I could also move the lunar info lookup to LunarCalendar, as the calendar activity does. But CalendarInfo.getLunarInfo still exists here, and changing it would widen the change without any need.

For the bazi year, I'll append nianGanZhi, which is already computed a few lines above, instead of calling getYearText again. That way the year part of the line comes from the same LunarInfo as the era string in the yi/ji search results, so the two cannot drift apart. I still need to check that getYearText and the tiangan+dizhi concatenation gave the same text, so the visible line does not change.

formatDayLabel now points at getNthWeekInYear(isChinese, date) in place of getDisplayDay. The name reads oddly for a day label, so I'll confirm it is the same display-day helper under its new name before relying on it. Its format string is empty, so the arguments do not reach the output either way. I'll keep that as it is rather than change the label behaviour here.

The parsing around these calls has to stay exactly as it is. The ganzhi strings must keep the stem as the first character and the branch as the rest, or substring(0, 1) and substring(1) break. getDiZhiIndex returning -1 must still lead to the early returns and to skipping 建除. getDayOfficer must take the month branch and day branch in the same order getJianChu did. The lucky-hours loop steps i by 2 from 0 while i < 23, which gives twelve entries, so getHourGanZhi must accept those even hours as getHourGanZhi on CalendarInfo did. The isMatch and getYjcInfo today checks compare year, month and day, so now() must return a DateInfo with those fields filled in the same way.

A test should fix a few dates, including one next to a solar term and one at the start of a lunar month. For each, it should check that the day, month and hour ganzhi, the bazi string, the weekday short and long text, the 28-star and 建除 labels, and the twelve lucky-hour entries match the values the old helpers gave. It should also run the yi/ji date search and check the era string, the weekday and the zhishen lookup for the same dates. Callers elsewhere have already moved to the same names, so after this change the module should compile against the reorganised utilities alongside them.